The player movement code chooses directions with bare negative integers. It passes -1, -2, -3 and -4 to checkCollision and shiftBackground, and it matches on those same numbers inside its own checkCollision. The reader must know that -4 means right, -3 means left, -2 means down and -1 means up. The enemy, bullet and background code uses the same codes. I want every direction in the player code written under a readable name, shared with the rest of the game. Behaviour must not change in any way. The goal is code that is easier to read and harder to get wrong.

At present Player refers to directions only by number. updateForward, updateBackward, updateFall and the jump and fall states 8 through 15 call checkCollision with -1 for top, -2 for bottom, -3 for left and -4 for right. They also call game.shiftBackground(-1) while rising and game.shiftBackground(-2) while falling. The two look-up and look-down scrolls do the same. Player's own checkCollision switches on those literals. It forwards dir to game.checkCollision and adds the matching rightCollide, leftCollide, bottomCollide or topCollide flag. Apart from short inline comments such as "for right" in checkCollision, the only other clue to the meaning is a comment in updateForward, which says the codes match the arrow key values.

The issue is readability and consistency. The same codes turn up in the collision and scroll routines of the game class, and in ObjectClass for enemy and bullet direction. ObjectClass even has -9 and -10 for the man's falling states, and the scroll routine uses 4 and 5 for half-speed fall scrolling. If one place is misread or mistyped, a call can silently check the wrong side. The plan is to use the shared Constants class for MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT. The other call sites are moving to those names as well, so every file uses the same names.

I am not adding a private set of names inside Player. That would bring back the duplication the shared constants are meant to remove. An enum would change the int signatures of checkCollision and shiftBackground. It would also fit badly with the int-based switch code and the moveDirection fields used across the project. The replacement has to be a plain int compile-time constant, so that it still works as a switch case label in Player.checkCollision. I need to confirm that MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT are declared static final int in Constants. Their values must stay -1, -2, -3 and -4. The comment in updateForward relies on them being equal to the arrow key codes, and the key handling probably depends on that too. I will rewrite that comment to talk about the MOVE_* codes rather than the raw numbers.

Player's other bare numbers, the state codes passed to setState (0, 1, 2, 4, 5, 11 and so on) and the case labels 8 through 15, are not changing here. The fall codes 4 and 5 are a near miss. They happen to be the same values as states 4 and 5, and the game class now names them PLYR_FORWARD_FALL and PLYR_BACKWARD_FALL. Player's switch in updateFall uses 4 and 5 as states, not as scroll directions, so I will leave it alone. Mixing the two meanings would confuse things.

Edge cases are few because this is a pure renaming. The main risk is swapping a name by accident, such as MOVE_LEFT where -4 was meant. I need to check each site against the comments. "right sidewall" and "right corner" should go with MOVE_RIGHT, "left" with MOVE_LEFT, "platform below" with MOVE_DOWN, and "top platform" with MOVE_UP. The top case in checkCollision must still pass true as its last argument, the destroy flag, while the other three pass false.

To test it, I would write a check that the four constants keep their exact values, -1 through -4, and that they are still different from each other. A regression test would then put a Player next to a wall on each side, and on and under a platform. It would confirm that Player.checkCollision gives the same result as before for each direction. It would also confirm that rising and falling still move gameY through shiftBackground in the same steps, up while jumping and down while falling.